The accumulator's cached min and max can be wrong. Built from a non-empty collection, it reports stale (unset) values until the list is first modified. Replacing an element in place never refreshes the cache either. Min and max queries should always reflect the current contents, including right after construction and after in-place replacement.

The class extends an ArrayList-like base and caches min and max. computeMinMaxIfRequired recomputes only when oldModCount differs from modCount. oldModCount starts at 0, the same as modCount, so an accumulator built from a non-empty collection matches on its first query and does not fill the cache until the list is modified. Also, set() on ArrayList does not bump modCount, so replacing an element leaves min and max stale. Starting oldModCount at -1 makes the first query always compute. For set(), I override it, call super.set, and then set oldModCount to modCount - 1. This forces a mismatch without changing modCount itself, which I'd rather not touch because iterators rely on it. The alternative of a separate dirty flag would duplicate what the counter already does.

The comments on the field and in computeMinMaxIfRequired need updating to match. Tests should cover a query right after building from a non-empty collection, and a set() that replaces the current max or min with a value outside the old range. Both queries should return fresh values. Empty lists should still give null.